The test suite only checks a few basic flows. The home screen figures (counts, yield, profit, won/lost split), the actions on list rows, and the money rules for singles and multibets have no tests. These are the numbers users trust most, so a regression there would go unnoticed.

Tests are wanted that fill the database directly, open screens, and read what a row or label shows. They should also open a row's actions menu and answer confirmation dialogs. One related fix: pressing back on the statistics page should return to the home page, as it does on the other pages.

The shared test support class can already do a few things. It idles the looper, finds views inside the current dialog, and types into dialog fields through `typeInDialog`. The new tests also call `startMain` and `click`, which this class probably already provides. That covers simple navigation. It does not cover what the home and list tests need: seeding bets, bookmakers, tipsters and multibets; finding the row of a list that shows some text; triggering a row's popup action; and pressing a button on an alert. Without helpers for these, every test would repeat the same Robolectric boilerplate.

For seeding I store records directly with `DbRecord.saveOrUpdate` rather than driving the add-bet wizard. The wizard is long, and it would turn every money-rule test into a UI test. I only need the stored rows to look as the wizard would leave them. `bet` therefore also creates a home and an away team, named from the odd, so that rows render team names. `bookmaker`, `tipster` and `team` each save one named row and return its id. `multibet` saves the parent, then stores one leg per odd with sport 1 and status 0, links each leg through `multibetId`, and calls `update()`. The legs carry the multibet's stake and date. Status 0 is probably `UNSETTLED`, and the rules test relies on that when it counts two unsettled bet rows for one multibet. `named` looks up an id by name with a raw query and returns -1 when no row matches. `count` forwards to `DbRecord.getCountAll`.

Finding rows is the awkward part. Under Robolectric a RecyclerView has no children until it has been measured and laid out. `row` forces an exact measure of 480 by 4000 and lays the list out, then walks its children. It collects the texts of each child and returns the first child whose texts contain the wanted string, or null if none does. `texts` skips any view that is not `VISIBLE`, so text hidden on screen does not produce a false match. A list taller than 4000 pixels would not show every row. Tests should keep their seed data small, and a null result should fail the test clearly.

`rowAction` clicks the row's `actions_button` and takes the latest popup window from the shadow application. It clicks the wanted item in that popup's content view, then idles for 200. `answerDialog` takes the latest dialog and presses the button for `which`. The app may build alerts from either the framework class or the support class, so the helper casts to whichever one it finds. `text` reads a TextView's text by id.

One app change is needed as well. `StatisticsFragment` should override `backPressed`, mark the args as processed, and call `activity.showHomePage()`, as the other pages do. That way a test that goes into statistics and presses back lands on the home page.

The tests should pin down the following. For singles, the totals count only settled bets that are not multibet legs: a half loss returns half of stake times odd, a void returns the stake, and a half win returns half of stake times (odd + 1). For multibets, the returns use the product of the legs' odds, and yield is 0 when nothing is staked. On the home screen, the tests should check the counts, the signed yield and profit with their colors, the won/lost split, and that no rate dialog appears once the user has rated. The rate dialog should appear only after five days, and each answer it gets should be stored.